Many tests press buttons and rows with a plain click that ignores whether the view is actually shown and uncovered, so they can pass even when a real finger couldn't reach the view. These taps should behave like a finger. Today they can fail because a view's layout is stale, for example after a list was laid out at its own size.

Right now tap() idles the main looper for a second and asserts the view is shown with a non-zero width and height. It then scrolls the view's rect onscreen and sends a touch down and up at its middle from the window's root. That only works if the window's current layout matches the view. When row() has laid a list out at a size of its own, the window's layout no longer agrees with what it would produce, so the view's bounds can be off and the touch can miss it. I'll call view.requestLayout() before the idle so the idled looper runs a fresh layout pass from the window. That seems simpler than having row() restore the old layout itself. I'll also extend the doc comment to say the window lays the view out again first.

Tests that used click() on things like buy_it_tv, settings_iv, logout_tv and the settings rows can then switch to tap(). Some targets change too: the wallet is opened by tapping wallet_label_tv rather than wallet_layout, probably because that is the part a finger would actually land on. Tests should pin down that a tap works after row() on a list.